Several test classes each carry their own hand-rolled polling helper for waiting on asynchronous results. Examples are script actions writing OPC UA values, counters in the global store, and a digital twin build finishing. The copies differ only in timeout, sleep interval and how they fail. This duplication is noise, and it invites drift. The tests should instead wait on these conditions through one shared, well-tested mechanism the project already depends on. Each test should keep the timeout it uses today, and the assertions themselves should not change.

In the scripting engine test there is a static await(Callable<Boolean>) helper at the bottom of the class. It computes a deadline 15_000 ms ahead and calls the condition in a loop. If the current time has passed the deadline, it throws an AssertionError("timed out"); otherwise it sleeps 100 ms and tries again. The three tests call it to wait for the ResultValue sum, the global counter reaching 1, 2 and 3, and the ResultText from the HTTP round trip. The REST API test and the service main test have near-identical private copies with a 60_000 ms deadline and a 200 ms sleep. The action service test has one that takes a BooleanSupplier, uses a 10_000 ms deadline, fails through assertTrue and sleeps 20 ms. None of these copies adds anything beyond a plain poll-until-true.

The project already has TestFX on the test classpath, and its WaitForAsyncUtils.waitFor(long, TimeUnit, Callable<Boolean>) does exactly this job. So I replace every await call with waitFor and a statically imported SECONDS. I keep each class's timeout: 15 seconds here, 60 in the REST and service-main tests, and 10 in the action service test. The alternative would be to lift one of the existing helpers into a shared test utility class. That would still be our own code to maintain, and I would have to pick one of four slightly different variants. Reusing the library call removes the question.

A few details are worth checking. waitFor is declared to throw TimeoutException on expiry rather than an AssertionError. JUnit still reports that as a failure, just with a different exception type. The poll interval becomes whatever TestFX uses rather than our 20/100/200 ms, which should not matter for these conditions. I should confirm how waitFor treats an exception thrown from inside the condition. In the old helper it propagated straight out. The lambdas that call readValueSync or json(get(...)) can throw checked exceptions. The old helpers in the scripting engine, REST and service-main tests took a Callable, so those lambdas compile against waitFor's Callable parameter unchanged. The action service lambdas only read the store snapshot, so moving them from BooleanSupplier to Callable is harmless.

Along with the call sites, each file's helper method goes away. The now-unused java.util.concurrent.Callable import goes in three files, and the BooleanSupplier import in the action service test. I add the static imports for SECONDS and waitFor. ServiceMainTest keeps its TimeUnit import because process.waitFor(60, TimeUnit.SECONDS) still uses it. The Thread.sleep(500) in the counter test stays. It checks that a false condition does not run the script, so it is a deliberate pause and not a poll.

No new test is needed. The existing tests already pin the behaviour: the computed "75.5", the counter sequence 1, 2, 3 with the skipped run, and the "Bearer T-true-application/json/42" text plus the apiResult value of 42 in the store. They should pass exactly as before, and the waits should still fail within the same timeouts when something breaks.